Running a rule that cannot be found, or whose JSON cannot be built into a rule, currently fails with a bare NullPointerException. Callers should instead get a PersonalizationException that names the rule. Separately, exit tracing in getPreviewRule is logged as an entry, which confuses traces.

Both rule-running paths call getInterpreter and then call fire on the result without checking it. When getInterpreter returns null, that call throws a NullPointerException, which says nothing about the rule at fault. I'll add a null check in each path and throw a PersonalizationException. In the name-and-type path, the message names the type, because findRule is keyed that way and a caller passing a null rulename with "NoSuchRule" as the type should see "The rule NoSuchRule was not found". The JSON path reports rulename, since its type is null. Checking at the call sites leaves the contract of getInterpreter alone, and other callers may rely on it returning null.

In getPreviewRule, the trace logged on the way out calls log.entering. It should call log.exiting.

A test should run a missing rule through the runner and check both the exception type and the exact message text.